After the device comes back online, the meeting month view should actually show the one meeting, and it must not crash when a newer page has replaced the one that queued the display. The reconnect test should prove this on screen, not only in the loaded data.

Right now the reconnect test only calls AppStart.connectivity once and waits for getInteractionListCopy() to hold one item. That checks the data, not the screen. In the app, the dashboard's receiver reports to the same listener, so a real reconnect probably notifies twice. When that happens, the pager can replace the month page while a ShowMeetingListRunnable is still queued for the old fragment. When that runnable runs, it reaches for fragment.binding on a page that is no longer added. I'll guard the runnable with an isAdded check and return early. I won't try to cancel the posts instead, because a page the pager has dropped simply has nothing to show.

The test should do what the app does. It calls connectivity twice, then waits for eventList to really have one child, then calls idle() so any runnable still queued for the old page runs inside the test. CommonUtils.selectedCalendarDate is static and probably carries over from earlier tests in the same process. I'll reset it to null in logIn so every run starts with no day picked.